The static state on MainActivity has misleading names. The Thai results spinner position is called retryCount. The Malaysian draw list, current draw and page are called favoriteItems, pendingResult and pageNumber. Readers misread what these hold. They should be renamed to say what they are. Behaviour stays the same.

The doc comment above retryCount says it is the position of the draw picked in the Thai results spinner. LottoFragment uses it exactly that way when it restores the spinner selection. Nothing about it involves retrying. The other three hold the Malaysian draws that MalayFragment reads to rebuild its spinner and prizes. Calling them favoriteItems, pendingResult and pageNumber suggests bookmarks, an in-flight request and pagination, which is wrong. I rename them to selectedDrawIndex, malayDraws, malayResult and malayDrawIndex, and keep their types and initial values. NewsItem also moves to the model package, so the import follows it.

Because these are plain companion properties, every reader has to change with them. That covers LottoFragment, MalayFragment, the test host's freshProcess reset and MoreTabsTest's assertion on the draw list. The compiler will catch any I miss. The existing tests should pin that a cold start still resets all four, and that the Malay tab still fills malayDraws in reverse row order.